In the running-situation screen, stepping through weeks and dates misbehaves in two ways. When a week arrow is tapped past the allowed range, the move is refused, but the stored year, month and day already point at the rejected week. Switching to day mode afterwards can then show or request the wrong date. Also, after paging further down a list, moving to another week or date sends the new request with the old page number, so the list does not start again from its first page. Date navigation should leave the state consistent and always reload from the top.

In `resolveWeek`, `weekCount` is adjusted first. Straight away a `Calendar` is moved to the Sunday of the selected week, and that date is written into `showYear`/`year`, `showMonth`/`month` and `showDay`/`day`. Then the Saturday six days later is worked out for the end of the label. Only after all that does the method reach its range check, which can undo the step with `weekCount -= i` and return. The undo only touches `weekCount`. The date fields keep the refused week, even though the label and the data still belong to the previous one. The comment says day-mode comparisons later read those fields, so a refused tap quietly corrupts what day mode will work from.

The fix that fits the method as written is to do the calendar work only once the step has been accepted. I'll move the whole block, from `Calendar.getInstance()` through `endDay`, to just after the early return and before `mTvCurrentDate.setText`. I could instead save the old values and restore them on the reject path. But that adds state to keep in sync, and nothing before the check needs the new dates. From what I can see, the check and the arrow icon updates before it only use `weekCount` and `i`, though I'll confirm that when I move the block. The text and the request still read `showYear`, `showMonth`, `showDay` and the end values, and all of those are assigned before use after the move. The `i == 0` call from `initView` takes the same path, so the first label does not change.

The second problem is paging. Both `resolveWeek` and the resolver for the other date mode build `dateTime` and call `mRunSituationViewModel.getRunningStatus` with the current `pageIndex`. If the user has loaded more pages, that index is above 1. The new date then starts mid-list, and the first page of results is skipped. The list observers added elsewhere only clear the list when `pageIndex == 1`, and this fragment's observer probably does the same. So a stale index probably also appends the new date's rows onto the old date's rows. I'll set `pageIndex = 1` just before each of those two requests, inside the `i != 0` branches. That keeps the initial call, which makes no request, untouched. It may also need a check whether a "no more data" state on the refresh layout should be cleared when the date changes, but that depends on how this fragment handles load-more.

Edge cases: a refused step must leave `weekCount`, the date fields and the label exactly as they were. A week that spans New Year must still print the end year. Because `showYear` and `endYear` are computed together after the move, that comparison does not change.

A test should step forward to the limit, tap next once more, and assert that `year`, `month` and `day` still match the last accepted week and that no request goes out. A second test should load a second page, change the week or date, and assert that the request asks for page 1 and that the list holds only the new date's rows.